Several network callbacks and adapters use numbered local names such as homeBean1, bean1, bean2 and holder1. These names say nothing about what the variable holds, which makes the paging and call-success code harder to read. Give them descriptive names without changing any behaviour.

In HomeFragment's load-more branch, the response is parsed into a HomeBean held in a local called homeBean1. That local feeds goodsAdapter.addData, and its empty-list check triggers the "没有更多了" toast. The trailing digit suggests another homeBean exists, but in this branch the name only needs to tell the reader what the value is. Renaming it to homeBean reads naturally. Before I do that, I need to check that nothing else visible in that scope, such as a field or an outer local, is already called homeBean. If one is, the new local would shadow it or fail to compile.

The same cleanup applies in the call fragments. bean1 and bean2 become jiLuBean, funsBean or callOkBean depending on the type they hold, and holder1 becomes myHolder. The other files not shown may still use these numbered names, so they need a look as well. This is a rename only. Paging, the finishLoadMore calls, the toasts and the intent extras must behave exactly as before, so a compile check and a quick pass through load-more paging should be enough to confirm it.